Wamp's update() does not reliably save tag edits. A change that touches only the ID3v1 tag never gets written, disabling a tag does not remove it from the file, and a tag switched on through Wamp is never attached to the file. After update(), the file on disk should hold exactly the tags the user kept or enabled, with their current values.

Today enableID3v1Tag and enableID3v2Tag only build fresh tag objects inside Wamp; the MP3File never learns about them. In update(), a pending disable (v1dirty or v2dirty) only sets the Wamp field to null. The file is written only in the else branch for v2, and only when v2 is non-null. So a v1-only edit never reaches disk, a disabled tag is still on the MP3File when it is written, and a newly enabled v2 tag is written from an object the file does not hold. The fix is to keep MP3File's tags in step with Wamp's. That calls for setters on MP3File for both versions. Enabling should install the new tag on the file, and disabling should clear it there too. Then update() should write unconditionally, because a disable or a v1 edit is exactly the case that was being skipped.

WampID3v2 has to wrap the tag that was installed on the file rather than build its own. Its constructor still needs a look to confirm it accepts a tag. Because update() now always writes, the tests must stop touching the shared sample file and work on a temporary copy. A test should enable v2, set a title, disable v1, call update(), and then re-read the copy. It should assert that the title survived and that no v1 tag remains. The existing disable-v2 test should also check that the re-read copy has no v2 tag.